The password-restore screen has a misspelled local, `discription`, and its final copy `finalDiscription`. The toast text is picked from these after a successful restore request. This is part of a wider naming cleanup across the login and card screens. The misspelling makes the code harder to read and search, so it should be spelled correctly. Behaviour must not change.

In the restore flow, `discription` starts as the `forgot_login_sent` string. When the input begins with "+380", the request is rebuilt with the text as a phone number, and `discription` becomes `forgot_login_sent_phone`. It is then copied into `finalDiscription` so the anonymous `DisposableSingleObserver` can show it in a Toast for reason code 1100 before `finish()`. The fix is a rename to `description` and `finalDescription`. I keep the final copy rather than restructuring, because the variable is reassigned and the inner class needs an effectively final value.

The rename is purely local, so no other file depends on these names. The string resources, the "+380" check and the switch on reason codes stay as they are. Other screens get similar renames in the same cleanup, such as `addCard2`/`addCard3` to `addCard` and `removeCard2` to `removeCard`. Each of those needs its call sites and comments updated. A test should check that code 1100 still shows the e-mail message for e-mail input and the phone message for "+380" input.